Several field-flag calls use the bare literal 7L to mean "read-only". That includes the NESTEDJPNUM lock in PmComFldJobTaskNestedJPNum, which applies when the job task is not being added. A reader cannot tell what the number means, so comments keep explaining it. The calls should state their read-only intent by name, with behaviour unchanged.

In PmComFldJobTaskNestedJPNum, when the owning mbo is not toBeAdded, the code calls setFieldFlag("NESTEDJPNUM", 7L, true). The literal 7L is the read-only flag value, but nothing at the call site says so. The same magic number appears across the codebase in setFieldFlag, setFlag and isFlagSet calls, and several comments exist only to explain that "flag 7" means read-only. Swapping in a locally defined constant would just spread more copies. The framework's MboConstants.READONLY already names this value, and some of these classes already implement or import MboConstants. So I'll reference it directly and add the psdi.mbo.MboConstants import where it is missing, as here.

This only works if MboConstants.READONLY really equals 7L. I should confirm that, because the point is identical behaviour. The toBeAdded condition and the true argument stay as they are. A test should check that NESTEDJPNUM is read-only on an existing job task and editable on a new one.